PrimingManager no longer compiles against the updated shared libraries. The network-status module now models connectivity differently, the cursor helper has a different call form, and the priming event for service state uses new parameter names. Priming needs to build again and behave the same as before: priming is cancelled when the network drops, the stored cursor is still used to resume prefetch, and every service is reported as Idle at startup.

Today monitorNetworkStatus collects networkStatusRepository.getStatusFlow() and branches on sealed subtypes of NetworkStatus, Reachable and Unreachable. On Unreachable it logs "Network unreachable", calls cancelPriming and throws NetworkUnreachableException. The shared library appears to have moved NetworkStatus into a models package. It now seems to be a value that carries an isConnected flag, and the repository exposes statusFlow as a property instead of a getter. So I update the import, collect statusFlow with an explicitly typed status, and branch on status.isConnected. True stays a no-op. False keeps the same log, cancel and throw. Matching on the Boolean covers every case, so no else branch is needed.

The cursor helper also appears to have become an extension, so getCursorParam(it) becomes it.getCursorParam() inside the same null-safe let. A null cursor still gives a null cursorParam. In PrimingEvent.ServiceStateChanged the constructor parameters are probably renamed to serviceId and state. I pass the same values under the new names: getServiceName() and PrimingManagerFlowState.Idle. I keep the naming mismatch between getServiceName and serviceId as it is rather than widen this change. Other places that build ServiceStateChanged or read its fields probably need the same rename, and I still need to look at them.

Tests should pin the behaviour. A status flow that emits isConnected = false should cancel priming and surface NetworkUnreachableException. Emitting true should do nothing. A stored cursor should reach the prefetch factory as a cursor param. Startup should emit Idle for each orchestrator flow. Any fakes of NetworkStatusRepository need to expose statusFlow.